The response handlers that map HttpResp wrappers are inconsistent: some services override `convert`, others `handle`. The home service's version-update and random-live mappings should use the same single mapping method as RxJava's `map`. Then every handler plugs into the stream the same way.

In the home service, two anonymous `BaseRespHandler` subclasses override `convert`. The version-update one runs after `filter(HasDataPredicate.getInstance())` and returns `getData().getUpgradeInfo()` directly. The random-live one returns `unwrapData(data).getSpeech()`. Some other services in the project override `handle` instead. The base class is probably being reshaped so it serves directly as the RxJava 2 `Function` passed to `map`, whose only method is `apply`. Once that happens, overrides named `convert` or `handle` would no longer compile, or would never be called.

I rename the overrides to `apply` and leave the bodies alone. Keeping `convert` and having the base class's `apply` delegate to it would preserve two names for one job. Every service that subclasses `BaseRespHandler` needs the same rename. I still need to check for any remaining `convert` or `handle` overrides elsewhere.

The version-update body should keep skipping `unwrapData`, because the filter upstream guarantees the data is there. A test should confirm that mapping a sample response yields the upgrade info and the speech, and that an empty response still fails through `unwrapData` as it does now.